After the app returns from the background, the PIN lock screen can appear again later, or too soon, without good cause. This happens because state left over from an earlier absence keeps counting toward the lock timeout, and the lock receiver stays registered after it fires. Each absence should be judged on its own, and the PIN screen should come up at most once per absence.

In BaseActivity, when the activity resumes after a short absence, the else branch only unregisters the lock receiver. The lastStopTime recorded at stop stays set, so a later stop/resume cycle probably measures its elapsed time against that stale value and locks too early. I'll clear lastStopTime to 0 in that branch so a finished short absence no longer counts. I still need to check that the code reading lastStopTime treats 0 as "no pending stop".

The lockReceiver's onReceive starts PinActivity but stays registered, so a repeated broadcast could stack more PIN screens. Unregistering it right after starting PinActivity means it listens again only when the next stop registers it. I should confirm that unregisterLockReceiver copes with being called when the receiver is already gone, because onResume may call it again. Tests should cover two short absences in a row that do not lock, and a single broadcast that opens exactly one PinActivity.